The navigation-change callback in MainActivity takes its destination as an unclearly named type, `y_2`, not as the navigation library's real destination type. Other files are moving to the real navigation types, so this override should use the proper destination type too. Screen-view logging must keep working unchanged.

MainActivity implements `p_2` and overrides `d(controller, destination)`. Today `destination` is typed as `y_2`. The method prints the destination and logs a screen_view only when `destination.g` differs from `currentScreenName`, then stores it. Other files are dropping their opaque types in favour of real ones: `l_2` becomes `NavBackStackEntry` and `j_2` becomes `ContentScale`. So the destination parameter here should become `androidx.navigation.NavDestination`, and the `y_2` import should go. The override signature must match whatever `p_2.d` declares. I still need to check that the interface is being retyped the same way, or the override will fail to compile.

I'm keeping the body as it is. The one thing to confirm is that `g` still resolves on `NavDestination` and gives the same name, because the comparison depends on it. The empty starting value still lets the first destination log. A test should drive two navigations to the same destination and then one to a different one. It should check that screen_view fires for the first and third but not the second.